The plugin data helper still reaches the organisation directory through older accessors: a department cache getter, an employee repository getter, `EmployeeManager.checkUserChanged()`, and a two-step image URL helper. Other screens (visit filters, location summaries, daily filters) are moving to one shared set of directory calls, so this class now uses different names for the same lookups. It should use that shared API as well. What it returns to plugins must not change: ordering, counts, roles, head images, paging, and how missing ids are handled. Otherwise the directory layer cannot be cleaned up as a single unit.

This class answers plugin queries about the organisation tree. Every path except the device-id lookup goes through `DepartmentProviderFactory.getDepartmentCache()` or `getEmployeeRepository()`. The child-list path calls `getChildren` and `getEmployeesOfDepartment` on the parent code and lists departments first, then employees. Each department gets role "-1" and an employee count. The keyword search resolves a parent department, or an employee's own department, and recurses with `collectMatchingOrgs`. Other lookups go through `EmployeeManager.checkUserChanged().findEmployee(...)`. Head images are built with `ApiUrls.toAbsoluteUrl(ApiUrls.getImagePath(...))`. The remaining methods cover device-id lookup, code lookup, sub-org listing, descendant uid concatenation, full listing, paging and keyword search, and each uses its own old method name.

The need comes from the rest of the directory layer. Callers elsewhere are being moved onto `createDepartmentRepository()` and `createEmployeeRepository()`, with a single vocabulary: `getChildren`, `listByDepartment`, `getDepartment`, `countEmployees`, and `EmployeeManager.getInstance().findEmployee`. As long as this file keeps the old accessors and names, those accessors cannot be retired. The same concept would also keep two spellings, and readers would have to check whether they behave the same.

I'll map each call to its counterpart in the shared vocabulary and leave the control flow alone. One option is to keep a local wrapper that adapts the old names to the new ones. I'd rather not, because it keeps the split alive in a different place. In `querySubOrgs` the local variable is still declared as `DepartmentCache` but will be assigned from `createDepartmentRepository()`. That only compiles if the factory's return type is assignable to it, so I need to confirm that. The declared type can stay as it is for this step. Head image resolution becomes a single `resolveImageUrl` call, and I need to confirm it composes the same path-to-absolute steps.

The renames are not all plainly neutral. `getEmployeesByCodes` becomes `findActiveByCodes`, and `getAllEmployees` becomes `listActiveVisible`. Those names suggest filtering by active or visible status. I need to check that the old methods already filtered the same way. If they did not, plugins would quietly receive fewer contacts. Likewise, the old `checkUserChanged()` name suggests it refreshed state after an account switch. I have to make sure `getInstance()` still handles that, or that the refresh happens somewhere else, so that lookups after a user switch don't return stale employees.

The factory methods are named "create". They are now called inside loops: `countEmployees` per child department, and `getDepartment` per child in `collectMatchingOrgs`. If each call builds a fresh repository, that is extra work on every iteration. That is probably cheap, but it still needs a look. Some existing behaviour stays exactly as it is. `collectMatchingOrgs` still dereferences `searchDept` without a null check. Device ids with no employee are still dropped while input order is kept. Uids are still concatenated with no separator. Departments and employees are still paged separately, so one page can hold up to twice `pageSize` items.

Tests should pin down the plugin-facing output. Children must come before employees, with role "-1" and the department employee count on department rows and the employee's `isSysAdmin` on employee rows. Keyword search must resolve the parent from either a department code or an employee code. Unknown device ids must be dropped without reordering the rest. Code lookups must follow repository order. The descendant uid string must be "" when there are no employees. Head image URLs must match what the old two-step composition produced. A case with an inactive employee would show whether the renamed lookups changed what they return.